The feedback screen's view binding looks up every view through R.ViewIds (fd_edt, fd_rv, fd_tv_count, feedback_submit, layout_title, rl_content, and the rest) rather than through the standard R.id resource IDs. The feedback screen, the examination error report binding and the exercises report dialog are all moving to plain R.id. Until this binding follows, it uses a different source of IDs from the code that inflates and binds the same layout. The binding should look up the same views, in the same order, through R.id, with no other change in behaviour.

Right now ActivityFeedbackBinding's bind method walks a labelled block called missingId. For each view it sets the local id, calls rootView.findViewById(id) and breaks out if the result is null, so the exception after the block can name the missing ID. Every id comes from R.ViewIds: fd_edt, fd_rv, fd_tv_count, feedback_submit, layout_title, rl_content, rl_feedback_tv, rl_rc, rv_img, sl, tv through tv6, and tv_des. The layout_title view is handed to BaseActionbarBinding.bind only after its null check passes.

It is unclear why ViewIds exists alongside R.id. The project is dropping it anyway. The exercises report dialog is losing its import of com.talrodor.liangongbao.ViewIds and switching to R.id.fd_edt, R.id.submit and R.id.iv_close. The examination error report binding is making the same R.ViewIds to R.id swap. The new FeedbackActivity and its ButterKnife FeedbackActivity_ViewBinding both use R.id.fd_rv, rv_img, fd_edt, fd_tv_count and feedback_submit. If this binding kept R.ViewIds, two binding paths for the same layout would resolve IDs from different places. It would also probably stop compiling once ViewIds goes away.

I considered keeping ViewIds as an alias over R.id, but that only keeps an indirection that no remaining caller needs. Swapping each reference to R.id keeps the generated shape exactly as it is. The labelled block, the lookup order, the null checks and the way binding_layoutTitle is built all stay the same. Only the constant each id is read from changes. Every ID named here has to exist as an @+id in the feedback layout, including the generic names sl, tv and tv2–tv6, and the layout still needs checking for that. The ButterKnife binding and ActivityFeedbackBinding look up views in the same layout, so both should find the same views.

One edge case matters. The missing-view exception reports whatever id held at the break. With R.id, that name should resolve through the normal resource lookup, which makes the message more useful than before. Order matters too. Because layout_title is still checked before it is bound, BaseActionbarBinding never gets null. Within this file, the rest of the hunk, past tv_des, needs the same treatment if it holds more R.ViewIds references. After that I should search the project for any remaining R.ViewIds or ViewIds uses, and then remove the ViewIds class or resource file.

For tests, inflating activity_feedback and calling ActivityFeedbackBinding.bind should return non-null fields for every view listed above. Stripping one ID, for example rl_rc, from a test layout should raise the missing-view exception naming that ID. A FeedbackActivity launch test should confirm that the ButterKnife fields fdRv, rvImg, fdEdt and fdTvCount resolve, and that a click on feedback_submit reaches onViewClicked.